The player's key bindings can be read from stored entries, but nothing lets a user create, change or remove them, and nothing keeps them between launches. Users want a page in the settings that lists each key with its bound action, lets them press a key and pick an action for it, delete single bindings, and clear them all after confirming. Whatever they set should be saved, come back after a restart, and the same key should never end up bound twice. A missing or broken saved value should simply mean no bindings.

Today BindingCodec only works in one direction. decode turns a stored entry into an ActionBinding, returning null when the action is not recognised, and normalize keeps one binding per key (the last one given for a key wins) and sorts them by key code. There is no inverse of decode, and nothing that reads or writes the stored list. So the new settings page has nothing to load on open and nothing to persist into when the user adds, deletes or clears a binding.

I want the codec to own the whole round trip, so the page only deals in ActionBinding values. First comes encode: map each action to its stored name and its parameter object, and carry the binding's id across as the entry's id. I write it as a when over the action so that a new action added later breaks compilation here instead of silently failing to save. Value-free actions get an empty parameter map. The setters store their one value under a fixed key. Enums such as the codec and aspect ratio are stored by name, and the audio choice by its code. Each name and parameter key has to match exactly what decode accepts, or a saved binding will decode to null and vanish. I still need to check decode against this side by side.

The storage itself is one JSON string in the app's preferences. A small preferences holder fetches the "app_prefs" SharedPreferences from Koin. That qualifier must actually be registered in the Koin module, which I still need to look at. I prefer one serialised StoredBindings document to one preference per key: it reuses the serializer types decode already works with, and it means a save rewrites the whole set at once.

load treats a blank value as no bindings. It wraps parsing in runCatching so that malformed JSON also gives an empty list rather than breaking the settings page or the player. It drops entries decode rejects via mapNotNull, then normalizes. save normalizes before writing and returns the normalized list. The page should keep that returned list as its state, so what it shows is exactly what was stored, including the duplicate-key collapse. Both get @JvmStatic because the page is Java. The write goes through apply(), so it is asynchronous. That is fine here because the in-memory list is what the page shows.

Tests should pin down a few things. Encoding then decoding every action gives back the same binding, including each parameter type: float, int, boolean, the enum name and the audio code. Loading a blank value returns an empty list, and so does loading garbage. An unknown action name in stored JSON is skipped while its neighbours survive. Saving two bindings on one key keeps the later one, and the result comes back in key-code order and matches what a following load returns.